The onboarding "cope with loneliness" step still passes its choices around as plain strings, and it reads its progress through an old accessor form. The rest of the long onboarding flow is moving to a shared choice-item model with a single progress property. The cope step should match, so selections carry more than display text and the step keeps compiling.

OnboardingCopeContent is a thin wrapper around OnboardingSingleChooserContent. Right now it takes itemList as List<String> and reports clicks as (String) -> Unit. It gets its progress by calling OnboardingLongStep.COPE_LONELINESS.progressFraction(). The sibling step wrappers (Manner, Missing, Loneliness, Ideal, Hear) are being changed to OnboardingChoiceItem, and their progressFraction calls become property reads. The shared single chooser probably now expects OnboardingChoiceItem, so this wrapper won't compile until it matches. I'll switch both parameter types, import OnboardingChoiceItem, and read progressFraction as a property. I'll keep the existing progressFraction import, since the other steps keep it too. It is probably an extension property now.

Call sites that build the cope item list and handle the click probably still pass strings. They need a look and should map to OnboardingChoiceItem. Whatever stores the chosen answer also needs checking. A test should confirm that clicking an item delivers the same OnboardingChoiceItem that was shown. It should also confirm that the progress value equals COPE_LONELINESS.progressFraction.